The progressive-loading listener in NotificationBuilder is out of step with AdController. It still reads and writes controller members under their older names: the state slot, the error-reporting method and the request handler. It also builds a separate state object when progressive loading starts. The regular load path already records the controller's current state in one place and reports unexpected callbacks one way. The progressive path needs to do the same. Otherwise the two paths disagree about where the controller's state lives, and the project no longer builds.

Today each progressive callback in NotificationBuilder reaches into `(AdController)this.primary`. `onEnded`, `onLoadSuccess` and `onProgressiveStart` assign a new object to `controller.state`: an `AdContext`, a `SessionContext` and a `JsonHolder` respectively. The "before progressive load success" complaints go through `onError`. `onShow` casts `adRequest` to `AdRequestHandler` and calls `notifyFailure` with error 631, "Show called while progressive loading another ad". The regular path in MultiTypeHolder now stores its state in `callbackTask` and sends every unexpected-call message through `logError`. These callbacks must use the same members, or the controller ends up with two notions of its current state.

I could keep the old names as aliases on the controller, but that recreates the split. The load path would write one field, the progressive path another, and whichever the controller reads would miss half the transitions. So I point every assignment at `callbackTask` and every complaint at `logError`, keeping the message texts unchanged. For the progressive start I build an `AdCallbackTask` with the four-argument constructor that takes a trailing unused byte, passing the secondary session and `false`. That matches the shape of the old `JsonHolder` call and the `AdCallbackTask` that `load()` installs, so the controller sees one state type whichever way loading began.

`onShow` still needs an `AdRequestHandler`. I take it from the controller's `holder` field, but I need to confirm that `holder` really holds that handler and is set before progressive loading can begin. If it isn't, the cast fails at runtime rather than at compile time. The `kind` switch in `onExpired` stays as it is: kind 0 still clears `tertiary`, and only the default branch logs. I should also check for any other callers of the old controller names across the project.

A test should pin down the state transitions. After each of `onProgressiveStart`, `onLoadSuccess` and `onEnded`, `callbackTask` should hold an `AdCallbackTask`, a `SessionContext` and an `AdContext` respectively, built with the expected sessions. `onBetterAdLoaded`, the default branch of `onExpired`, `onShowFailed` and `onShowSuccess` should each log their exact message. `onShow` should deliver the 631 failure with its message.